The guide fragments and the clone-space receivers are hard to read because several names hide what they mean. The animation hook, `getAnimationStyle`, actually controls how many times the animation repeats. Component states are passed as bare integers like 1 and 2. In the clone-user removal path, a wall-clock timestamp is stored in a variable called `nanoTime`. The code should say what it does: readable names and the platform's named constants instead of magic numbers. Behavior must stay exactly as it is now, so the cleanup carries no functional risk.

In CloneEnterFragment, removeCloneUser keeps the start of deletion in a variable named nanoTime. It is really filled from System.currentTimeMillis(), and a comment has to explain that mismatch. The elapsed value is then named currentTimeMillis, which reads like a timestamp rather than a duration. I'll rename them startMillis and elapsedMillis so the comment becomes unnecessary. The delay stays the same: 0 when elapsedMillis is at least 1000, and 1000 minus the elapsed time otherwise. On success the code calls PackageUtils.setComponentEnabled with a literal 2 and a comment explaining that 2 means COMPONENT_ENABLED_STATE_DISABLED. Passing the PackageManager constant directly says the same thing in code, so I'll import PackageManager and shorten the comment.

The override getAnimationStyle() returning 0 is the real naming problem. The base class default is -1, and the value goes straight into AnimationUtils.setupAnimation. Together those read as a repeat count, with -1 meaning infinite and 0 meaning play once. I'll rename the hook to getAnimationRepeatCount in BaseGuideAnimatorImageFragment and have the default return ValueAnimator.INFINITE instead of a bare -1. That constant is -1, so subclasses that don't override the hook behave the same. CloneEnterFragment, CloneSuccessFragment and CreateCloneGuideFragment all override it with 0 and must be renamed in the same pass, or they will stop compiling as overrides. Any other subclass still needs a search.

While I'm in these files, I'll tidy neighbouring names in the same spirit: the animation size fields, buttonContainer2, launchActivities in FirstEnterSysCloneReceiver, and its literal 1 and 2 component states. None of this should change runtime behavior. The thing to verify is that the constants match the old literals (ENABLED is 1, DISABLED is 2, INFINITE is -1). A test could check that the clone-enter animation plays once, that other guide animations still loop, and that the progress dialog stays up for at least one second before the activity finishes.